In the sales return PDF builder, the two body fonts are called catFontNormal12 and catFontBold12, but both are built at size 10. The name says 12 points and the constructor says 10. Anyone adjusting the layout reads the name, assumes 12-point text, and either "fixes" the size wrongly or misjudges how the columns and totals will fit. I want the font names to state the size that is actually used, so the code reads truthfully. The printed output must stay exactly as it is today.

The constructor sets up three fonts, all in the TIMES_ROMAN family. catFont18 is bold at 18. catFontNormal12 is normal at 10, and catFontBold12 is bold at 10. The names ending in 12 are probably left over from an earlier size that was never carried into the identifiers. catFont18 matches its size, so only the two body fonts mislead. That matters because nearly every cell in the document uses one of them: the retailer and distributor address blocks, the item table header and rows, the blank padding cells, the grand total, the signatory table, the return date/number/salesman/route block, and the empty header cells.

I can fix the mismatch in one of two directions. I could keep the names and change the sizes to 12. That would alter the printed output: the item table has a locked total width of A4 width minus five percent, and larger text could wrap the description and amount columns and push content onto more pages. No one has asked for bigger text, so I keep the sizes and rename the fields to catFontNormal10 and catFontBold10. This follows the pattern catFont18 already sets, where the number in the name is the point size.

Both fields are private final and are assigned only in the private constructor, so the rename stays inside this class. I still need to check the rest of the file for any use outside these methods, such as helpers further down that take a font. A leftover reference would fail to compile, so the compiler will catch it. Reflection or serialization against private font fields is unlikely, but I'll confirm nothing looks them up by name.

Because the sizes, families and styles do not change, behaviour does not change. The quirks in the table code stay as they are. The HSN code is cut to four characters and must be non-null. The date cell is skipped when getOrderDate() is null, which shifts the three-column grid. The date is also appended a second time at the end of the address table. The rupee amount is formatted with Locale.ENGLISH. All of that is outside the scope of a naming fix, and I won't touch it here.

Nothing else has to change with it. The constant names SNO, HSN, DESCRIPTION, QUANTITY, RATE and AMOUNT are unaffected. getTextPhrase takes the font as an argument, so its signature stays the same. Every call site passes the renamed field in exactly the position the old one held.

A test for this should pin down the output, not the names. It can build a sales return PDF from fixed retailer, distributor and line-item data, extract the text and font information, and check that body text is still 10-point Times Roman (normal for data, bold for the item header) and the title is still 18-point. If a render comparison exists, the document from before and after the rename should be identical apart from timestamps.